Skill capes and the max cape only grant their bonus while they sit in the player's inventory slots or offhand. A cape worn in the dedicated accessory cape slot does not count, so players who wear their cape lose the perk they earned. A cape in that slot should count exactly as a carried one does, for individual skill capes and for the max cape alike.

Today hasItem walks the inventory slots looking for the target item, then checks the offhand stack with method_7960 and method_31574, and returns false otherwise. isCapeActive and isMaxCapeActive probably rely on hasItem for the "carried" check. That is why a cape in the accessory cape slot is invisible to them. The cleanest fix is to extend hasItem itself rather than each caller, so every path that asks "does the player have this cape" agrees. The wider change adds a CapeSlotService (part of the further file changes) and equippedCapeItem(player) returns the item in that slot. I compare it to the target with reference equality, which fits item singletons.

In the return expression, && binds tighter than ||, so the offhand test stays grouped and the slot check is a separate alternative. equippedCapeItem probably returns null or an empty-stack item when the slot is empty, and that must not match a real target. That still needs a look. The javadocs need updating to say "carried or worn". Tests should check that a skill cape worn only in the slot makes isCapeActive true for its skill. A recorded equipped selection must still restrict things to that skill. A worn max cape should satisfy isMaxCapeActive when the requirement is met.